The delete-period confirmation dialog in the timer screen still uses the old generic dialog and action-button components. It no longer matches the other dialogs, which have moved to the FDS design-system dialog and buttons. Worse, while a deletion is running, the delete button only switches to a "selected" look, so users get no clear sign that anything is happening. The dialog should use the FDS components and keep its current title and two buttons. While deletion is in progress, the delete button should show a loading state and stay unclickable.

Right now `DeletePeriodDialog` builds an `AppDialog` with `DialogStatus.DEFAULT`, a title from `DetailsStrings.deletePeriodTitle` and an empty message, so only the title and two buttons appear. Both buttons are `ActionButton`s. The delete button is `ButtonStyle.PRIMARY_DESTRUCTIVE` and receives `isPrimaryButtonEnabled` as `isSelected`, with `isEnabled` set to its negation. The cancel button is `ButtonStyle.TERTIARY` with only a click handler. The string lookup also comes through a `c3.stringResource` helper rather than the standard Compose one. The parameter name is misleading: when it is true the button is actually disabled, so it really means "a delete is in flight". The visual cue for that state is "selected", which says nothing about work in progress.

The fix is to move to `FdsDialog` and `fdsButton` with `ButtonStyle2`, which the rest of the app is adopting. They map closely. `status` becomes `dialogType`, `message` becomes `subtitle`, the primary and secondary button slots become `topButton` and `bottomButton`, and `onDismissed` becomes `onDismiss`. The delete button keeps the same flag but passes it as `isLoading`, with `enabled` as its negation, so the button shows progress and rejects clicks while deletion runs. I will also switch to `androidx.compose.ui.res.stringResource`, since that is what the FDS side expects and the old helper was a detour.

I considered renaming `isPrimaryButtonEnabled` to match its real meaning. That would ripple out to every caller of this internal composable, and the task is about the visual migration, so I'll keep the name. I'll update the KDoc and the inline comment to say "loading state" instead of "selected state", so the odd inversion is at least described accurately. I'll keep the split into `PrimaryDestructiveButtonContent` and `TertiaryButtonContent` so the structure stays easy to read.

There are two edge cases. First, I still pass an empty string as the subtitle, and I need to check whether `FdsDialog` hides an empty subtitle or leaves blank space; the comment promises a title-and-buttons layout. Second, the cancel button sets neither loading nor enabled, so it relies on `fdsButton` defaults. That probably means enabled, but I should confirm, so the user can still back out while a delete is pending. Dismissal still goes through `onDismissDialog` rather than the cancel callback, and the comment in `TertiaryButtonContent` stays true.

A Compose UI test should pin down the button behaviour. With the flag false, the delete button is enabled and clicking it invokes `onDeletePeriod`. With the flag true, the button is disabled and shows its loading indicator. Tapping cancel calls `onCancelDeletion`. Dismissing the dialog calls `onDismissDialog` and not the cancel callback. The title text should also resolve from `DetailsStrings.deletePeriodTitle`.